The toast calls in the forgot-password event handler pass bare integer resource IDs such as 2131886610. Nobody can tell which message each toast shows. These IDs also break whenever the resource table is regenerated, so a toast could quietly show the wrong text. The toasts should refer to their string resources by name, so each message is readable and stays correct across builds. The same applies to the other event handlers that show these fixed toasts.

ForgotPasswordEventHandler switches on an index. Case 0 shows a success toast on NavigateUp and then calls callback.p(). Case 1 does the same with a different message, and it also shows a fixed success toast for ShowSuccessToast. The default branch reacts only to NavigateUp. Every one of these fixed toasts takes a literal integer: 2131886610, 2131886510 and 2131886538. Those are generated IDs baked into source. They say nothing about the message, and they go stale as soon as the resource table changes. The fix is to import com.brasalio.saed.R and use R.string.done_successfully, R.string.register_success and R.string.success. I'm matching each literal to its name through the current resource mapping, and the other handlers I'm changing use the same pairs, 2131886610 for done_successfully and 2131886538 for success. I'm keeping the error path as it is, because it already passes the event's messageRes.

The control flow stays exactly the same. The branch order, the point where p() is called, and the ShowErrorToast handling are untouched. Only the arguments become symbolic. The same cleanup is needed in ShowResultToastLambda and in MultiplexLambda's NavigateUp, Refresh and ShowSuccessToast branches. MultiplexLambda uses the fully qualified R rather than an import, probably to avoid a name clash in that file. Any other leftover literals elsewhere still need a look. A test should check that each branch resolves to the expected named string, in particular that case 1's NavigateUp toast uses register_success rather than done_successfully.